The view binding class for fragment_new_product_detail does not behave like a standard generated binding. When a required view is missing, bind() logs the message through the Sentry helper g.b and returns null. The caller then gets a binding that silently fails later, far from the real cause. The class also implements LayoutBinding and finds views through BoxContent, both with unclear names, rather than the AndroidX view binding types. I want this binding to match the standard contract: fail loudly and right away with the missing ID in the message, and work as an ordinary AndroidX ViewBinding.

Right now bind() looks up each required view in field order: app_bar_layout, cl_tab, line, pager, tab. Each lookup goes through BoxContent.findChildView(id, rootView). On the first null it breaks out of the missingId block, resolves the resource name, hands "Missing required view with ID: …" to g.b, and returns null. The null is the real problem. The fragment will probably dereference the binding later and hit a NullPointerException with no context. A misspelled or removed ID in the layout then looks like a crash somewhere unrelated, and the only sign of the cause is a Sentry event.

I'll swap LayoutBinding for androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(rootView, id). Note that the argument order flips compared with the old helper. In the failure path, I'll throw NullPointerException with the same message text instead of logging and returning null, which is what standard generated bindings do. I'm keeping the labelled-break structure and the lookup order, so when several views are missing the message still names only the first one. The explicit casts stay too, so a view with the right ID but the wrong class, such as an app_bar_layout that isn't a ComposeView, still throws ClassCastException rather than being reported missing. I could keep returning null and add null checks at call sites, but that spreads the problem around instead of failing at its source.

The sibling bindings (FragmentQnaBinding, FragmentThemeDetailBinding, FragmentStoreDetailBinding) are moving the same way. Callers that checked bind() for null probably need a look, since those checks become dead code. A test should inflate a layout missing one required ID and assert that a NullPointerException names that ID. It should also check that with several IDs missing, the first in field order is reported, and that a complete layout binds without error.